When a user adds a blocked company keyword that contains characters such as "&" or "#", the server does not receive the whole keyword. It probably gets a truncated or split value. The full keyword, exactly as typed, should be saved.

In AddShieldCompanyActivity the keyword is joined straight into the method string, giving "add_blench_keyword&keyword=" + keyword, and NetWorkRequest.request gets null for its params map. That string probably ends up in the query string. An "&" in the keyword then starts a new parameter, and a "#" cuts the rest off as a fragment. Spaces and non-ASCII text may also be mangled. I'll wrap the keyword in Uri.encode and import android.net.Uri. Moving the keyword into the params map is an option, but I'd need to check how request uses that map first. Encoding matches how this method string is built today, so it is the smaller change.

The same pattern appears in other places that pass free text through the method string: the template phrase screens and the industry and job-sort search. Those get the same encoding. A test should add a keyword like "五险一金&双休 #急招" and check that the server stores it unchanged.